WatchNextSync still calls the observable-future API through single-letter methods. `a(...)` means error handling in one place, observation in another and a blocking timed get in a third, and `Markers.first()` stands for a scheduler marker. This makes the sync flow hard to read and easy to misuse. It should use the descriptive API names the rest of the app is moving to, with no change in behaviour.

Today `sync()` creates a ConcreteMutableObservableFuture, runs WatchNextUpdater on the executor, then chains `a(ThrowableLogger(this))` and `a(Markers.first())`. Elsewhere, `getMediaGroup(rootId).a(30 * 1000L)` and `findChannelByStationId(...).a(30 * 1000L)` each block for up to 30 seconds on the sync thread. The same letter covers three different operations, which can only be told apart by argument type. Sibling classes are being moved to `onError`, `onSuccess`, `flatMap` and `observe`, and to `Markers.getFirst()`/`getSecond()`, so this file should match.

I'll map each call to its meaning. The error logger becomes `onError`, the marker-based attach becomes `observe`, and the timed blocking reads become `get(30 * 1000L)`. Both timed calls stay inside their existing try blocks, so the fallbacks are unchanged. On failure the season title stays as it was, or the channel is null and "serviceId" is dropped from the payload. I'm leaving `Markers.first()` as is. Whether it still exists or should become `getFirst()` like the other callers needs a check when compiling. No new behaviour comes in, so a compile and the existing sync tests are the main checks, plus confirming that the timeout and exception fallbacks still apply.